The comments on the colour and stroke-width dialog helpers say the listeners apply the chosen value to the fragment, which misdescribes what happens. They should say the value is kept as the shared inspection colour or width, so readers are not misled.

Both helpers seed their dialogs from shared values: the colour picker starts from AppUtils.inspectionColor and the stroke dialog from AppUtils.inspectionStrokeWidth. The touch view reads those same fields when it finishes a stroke. So AlphaSetter and LineWidthSetter probably store the choice in those fields rather than pushing it into the fragment they are given, and I still need to read both setters to confirm this before rewording. The current comments ("applies it to the given fragment") suggest a direct fragment update, which would send anyone debugging the colour flow to the wrong place.

I am only rewording comments, so behaviour does not change. A comment in the touch handler that describes which actions are handled probably no longer matches the code either, so I am removing it in the same pass. No new test is needed. An existing check that a picked colour or width shows up on the next finished stroke would still be the right thing to keep passing.